A "winback" push sent to a user without a paid subscription has no test. It should record its analytics event exactly once and show no notification. Without a test, double-logging or a stray notification for non-paying users could slip in unnoticed.

The other tests in NotificationsTest feed payloads through receive(...) and check side effects. A winback message with an empty JSON body ("{}") and no paid subscription has no test at all. I want one that counts "winback_notify" entries in app.analytics.events and checks that notification 40005 never appears. I compare against the count taken before the message, not zero, because events from earlier tests may still be in the list.

The handling is probably asynchronous, perhaps work off the main thread that then posts back to it. One idle of the main looper may not flush everything. So I loop a bounded number of times, sleeping briefly and calling shadowOf(Looper.getMainLooper()).idleFor, to let any delayed or chained posts run. This gives a late duplicate log or a late notification the chance to show up before the asserts. It needs the java.time.Duration import. No production code changes here.